Customer pay totals are held as single-precision floats, so large amounts lose cents and show wrong digits in the high-seas list (for example, a total of several million may render with an off cent value). Totals should keep full precision from the data to the displayed amount.

Customer stores payAmountTotal as a Float, and its getter and setter use Float too. A float carries only about seven significant decimal digits, so an amount in the millions with cents cannot be held exactly. The list adapter then widens or re-boxes the value and formats it with "###,##0.00", which shows the rounding error as a wrong cent or a wrong last digit. The cause is the field type itself. Formatting can't restore digits that were lost when the value was stored, so I'm widening the field, getter and setter to Double rather than patching the display.

The adapter's floatValue() round-trip must go, so it passes the Double straight to DecimalFormat. The null check stays as is, so a missing total still produces null text. Anything else that reads or sets this field, including JSON mapping, probably needs a look for Float assumptions. A test should format a large total such as 1234567.5 and expect "1,234,567.50", check that 0 gives "0.00", and check that null still passes null.